Coroutine bodies such as LoadRecordsCoroutine use an opaque singleton, xi9.a, as their unit value, both for the initial resume and for their result. That makes the code hard to read and off the standard Kotlin conventions. Use the standard Kotlin Unit everywhere instead.

Today LoadRecordsCoroutine.invoke builds a fresh instance through create and starts it by calling invokeSuspend(xi9.a). The final path of invokeSuspend, after notifying the listener through (viewModel.listener as p42).d(), also returns xi9.a. The role of xi9 is unclear from its name. It is used exactly where Kotlin code passes or returns Unit, so it probably stands for Unit. I want the real Unit, both as the start argument and as the completion value, so readers and callers see the standard type.

This is a mechanical swap and should not change behaviour, but the replacement has to be consistent across the project. The other coroutine and lambda classes need the same treatment. In Kotlin files that means Unit; in Java files it means Unit.INSTANCE with an import of kotlin.Unit. Anything that compares a result against xi9.a by identity also still needs a look. A test should check that invoking the coroutine returns Unit once it completes and that the listener is still notified.